Several data-binding implementation classes identify the onClickEvent variable by the bare number 36, both in setVariable and in notifyPropertyChanged. If the generated BR ids shift, these bindings silently stop matching. They should follow the project's real variable id instead.

Right now setVariable compares variableId against the literal 36 before calling setOnClickEvent, and setOnClickEvent calls notifyPropertyChanged(36). The comments already say the two must stay equal and that 36 is the id of onClickEvent. But nothing ties 36 to the actual id. Adding or removing a bindable variable anywhere in the module can renumber BR. Then a caller passing BR.onClickEvent gets false back from setVariable, and observers hear about the wrong property. I'll reference com.brarora.yunnanji.BR.onClickEvent in both places instead.

I'm not adding a local constant per class. The point is to track the single source of ids, and a copied constant would drift just like the literal. The same pattern appears in many binding classes, so each needs the same edit. I should also search the project for any remaining literal 36 that is used as this id. The stale "36" comments should probably be reworded. A test should set the variable through BR.onClickEvent and check that setVariable returns true. It should also check that a property-change callback receives that same id.